Two gameplay rules are off. A shot arc fired from a start x other than 0 does not follow the expected parabola. A fresh countdown also drops a full second on its first tick. Both should behave correctly, and the rules tests should pin that behaviour down.

In SP the parabola coefficient b is an int numerator divided by an int denominator. The division truncates before the result reaches the double. The worked example at x=0 happens to divide evenly, but a start x of 10 should give b = -2.4, so the arc comes out wrong. I'm casting the numerator to double. That also changes the degenerate shotWidth of 0 or 1: it gives NaN or infinity instead of throwing, and the comment should say so. The test adds setPoint(10, 100) and checks that bull() gives 50 at bulletX 60 and 100 at bulletX 110.

ZTime's constructor never sets s_timeLastFrame. The first countDown therefore sees a huge gap, and the long-gap rule charges a whole second. The old assertion that oupTime() is 1 after the first countDown locked that bug in. Now the constructor stamps the current time. The test expects s_timeRemain above 1900 after one immediate tick. It then backdates s_timeLastFrame by 5000 and checks that exactly 1000 is taken. I'm also renaming the level-award test, since its old name probably no longer describes what it checks.